The duration lookup in RecordEventTask no longer lines up with the rest of the local-audio code. The logging helpers, the SDK "created" flag and the native bridge on the SDK object are now reached under different names elsewhere (AudioRecordImpl already uses the current ones), but this task still uses the old ones in both places where it fetches the karaoke file duration. The file should use the current names so the module builds, with the same duration behaviour and the same log messages as today.

In two places RecordEventTask reads the cached duration from target.bufferSize. Only when that value is 0 does it ask the SDK. It logs the getLocalPlayFileDuration call. If the SDK is not created, it logs an error and uses -1. Otherwise it calls get_karaoke_file_duration on the SDK's native bridge. In both places the result is stored back into bufferSize. Both copies still go through LocalAudioLog.info/error, sdk.created and sdk.nativeApi. AudioRecordImpl already calls LocalAudioLog.logInfo/logError and checks sdk.sdkCreated, so these old names are stale. The native bridge field is probably exposed as jniProxy now. I still need to confirm that on LocalAudioSdkApi.

I will rename the references in place rather than add old-name aliases to LocalAudioLog or LocalAudioSdkApi. Aliases would leave two names for each member and hide later drift. The two copies of the lookup could also be pulled into one helper. I am leaving that for another time so this stays a name-only change and the call flow does not move.

Nothing about behaviour should shift. The tags and message strings stay as they are, as does the -1 branch when the SDK is not created. A -1 is cached just like a real duration, because only a 0 in bufferSize triggers a new lookup. Before finishing I will search the project for any other use of the old member names. A test should check three things in both code paths. With bufferSize at 0 and the SDK not created, the duration is -1 and an error is logged. With the SDK created, the native duration is returned and cached. With a non-zero bufferSize, the SDK is not consulted again.